Logging calls in the Android mobile app go through LogUtil2 in the app's own utils package, not through the shared util package. The app's logging should use the common Logger2 utility so that log handling is consistent across the codebase and not duplicated in the mobile module.

CachingAdapter imports LogUtil2 from the mobile utils package. In getView it builds a progress string from the downloaded and total sizes divided by 1000, with the status text appended, and logs it under "CacheDebug" at error level before setting progressText. That call needs to go through Logger2 from cn.dorlavik.tingshuo.util instead. The tag, level, message and the surrounding view logic stay exactly as they are. Only the import and the class name change, so this is a mechanical swap.

The same swap is needed in every class that uses LogUtil2. That includes the click listeners, the download and AJAX callbacks, the overlays and the location and sensor listeners. InputNetworkUtils calls LogUtil2 without importing it, probably because it shares LogUtil2's package, so it gets a fresh Logger2 import. Logger2 probably needs error and info methods with the same (tag, message) signatures, and I still need to confirm that. I also need to search for leftover LogUtil2 references before deciding whether to delete it. No behaviour changes, so a successful compile is the main check.